The API client's methods have meaningless names like OooO0o, OooOOoo and Ooooo00, so call sites cannot be read without looking up what each one requests. Give them descriptive names (getSetting, getChats, getUserDetail, and so on) so the code is easier to follow and maintain.

Every screen goes through x00.OooO0OO() to reach the request client and then calls a method with an opaque name. In this activity, loadSettings makes two requests, and both call OooO0o with the current user id from e00.OooOo00().getId() and a key string. Both return BaseResponse<SettingDto>. ChatActivity and CommentMsgsActivity use the same method to load settings, so it is really "get a setting" and getSetting is the fitting name. I am not changing behaviour: the arguments, the ioSchedulersTransformer compose step and the subscribers all stay as they are.

Renaming the method only at its declaration would break every caller. The rename therefore has to reach the interface and every call site in the same pass. That includes getChats, getCommentMsgs, createComment, deleteSession, deleteUser, updateSetting, getUserDetail, getFollowings, getFollowers, getPresenters, loginWithWeixin, getAccountBind, bindWeixin and bindAlipay. Other unclear names such as r00.OooO00o and e00 stay for now. A successful compile is the main check, and the settings screen should still load and show both values as before.